The creator subscription dialog builds its error log messages by calling an opaque helper, `b_2.n`, from a package that has nothing to do with logging. It also reads its view binding through a `getBinding()` call instead of the `binding` property. This makes the fragment hard to read and ties it to an unclear dependency. The dialog should log readable, self-contained messages and keep its current behaviour.

In `onCreate` and `initView`, the catch blocks currently hand `AppLogger.e` whatever `b_2.n(e, "CreatorSubscriptionDialogFragment --onCreate ", e)` returns. That helper lives in an unrelated `com.ixrevan.sns...adapter` package, and its name says nothing about what it does. Presumably it joins the prefix with the exception. I want the fragment to stop depending on it, so I'll write the message directly as a string template with the tag prefix followed by `$e`. That also lets me drop the import. The exact output may differ a little from what `b_2.n` produced, for example in spacing or in whether a stack trace is included. That only affects log text, so I accept it rather than try to mirror an unclear helper.

The `getBinding()` call in `initView` becomes a read of the `binding` property. Other classes in the project are making the same accessor cleanup, such as `item.binding` in the adapter and `fragment.binding` in the result handler. One thing still needs a look: inside `initView`, `val binding = binding` shadows the property. It should still resolve to the member, but I'll confirm it compiles as intended.

Control flow stays the same. The destination fallback to `R.id.creatorSubscriptionFragment`, the cast that throws when the nav host is missing, and the event observation outside the try all remain as they are. Any test only needs to check that a failing nav setup is logged with the "--initView" prefix and that observation is still wired up.